The foreign-data explanation screen is only checked through its title view, so stray or leftover text anywhere else on the screen goes unnoticed. Opened with a downloaded acupoint, the screen should visibly show exactly that point's name, "Neiguan (PC6)", and no other text.

The current check reads `R.id.explicate_title` from `ExplicateForeignActivity` and compares its text with the name. That proves the title is right, but nothing else. A placeholder label, a duplicated caption, or the "Inner forearm." description leaking into a visible view would all pass. I want the test to cover the whole window. So I walk the decor view and collect the texts that are actually visible, using the `AppStart.visibleTexts` helper into a fresh `ArrayList`. Then I compare the list's string form against a single-element list holding the name.

Views that are gone or invisible must not count. This probably relies on the helper skipping them, which is worth a quick look. The finish button's label must not appear either. The button is probably image-only, but I need to confirm that before trusting the exact match. The test file needs the `ArrayList` import. The click on `finishedbtn` still has to leave the activity finishing.